The world renderer declares bullet trajectory and player bullet stain collections as concrete ArrayList types. Other code returning these is moving toward the general List interface, so the renderer should accept any List and keep drawing stains and trajectories exactly as before.

In the render pass, WorldRenderer keeps a local bulletTraj typed as ArrayList<Vector3>, and it reads bulletController.getPlayerBulletPositions() into an ArrayList<BulletStain> before looping over the stains whose dt is non-negative. Tying these locals to ArrayList means that if the bullet controller's getter returns a List, this assignment stops compiling. The related code I am touching already imports java.util.List and uses List for collections, so I will widen these declarations too. The renderer only iterates and adds, which List supports.

I am changing only the declared types of bulletTraj and positions and adding the java.util.List import. The ArrayList import stays because other locals, such as fadedPaints and portalTraj, still use it. I still need to check that whatever consumes bulletTraj afterwards accepts a List. The behaviour does not change. A test should show that stains with a negative dt are still skipped, and that stains are only drawn while the player's total health is above 1.